The grouped lab parameters screen currently inflates a binding class that does not describe its own layout. It borrows one named for a generic result view. The loading dialog is also set up with dot property names that the dotted dialog does not use. The screen should bind to its own layout's views and configure the loading dots correctly, so that it builds and shows its list, filters and loader as intended.

Right now GroupedLabParametersActivity declares its binding as ResultBinding and inflates it in onCreate. That type is unrelated to the grouped lab parameters layout, so its fields probably don't match the views this screen uses: the back arrow, the recycler of grouped parameters, the shimmer and the "all" / "out of range" filter texts. Other screens in the same batch of work are moving off mismatched or unclear binding types onto ones named after their layouts. I'll do the same here and point the activity at the binding for activity_grouped_lab_parameters. The lateinit binding field and the inflate call change; setContentView(binding.root) stays as it is.

The loading dialog setup also sets dotSize and dotSpacing on DottedDialogFragment. I'll rename these to dotWidth and dotGap, keeping the same values of 1f and 32 and the same white color. The DottedDialogFragment setters still need a check to confirm those are the real property names.

I still need to look at the rest of the activity to make sure every binding field it touches exists on the new type. In particular, the filter TextViews use ids with underscores, and their Kotlin names need confirming. A test should inflate the activity, check that the recycler and filters are non-null, and check that the loading dialog appears.